The view fields on the new-installation screens' data-binding classes have inconsistent, screen-specific names. One screen has continueButton, stepImage and infoText, another has modemImage and headerText, and so on. Code that works with several of these screens cannot use the same names for the same kinds of views. The press-WPS screen's binding should use the same role-based view names as the other installation screens. Every screen must still show the same images, texts and continue action as it does today.

Today the press-WPS binding clears the mapBindings tags on continueButton, stepImage, infoText and titleText in its constructor. On a full rebind (dirty bit 0x4), it attaches mCallbackContinue to continueButton and sets common_continue on it. In the same rebind it puts the pressWPSFirstDevice infoLabel string on infoText. Whenever any of the bits in 0x7 are dirty, it pushes drawableImageID into stepImage and stringImageTintId into titleText. The view fields are probably declared on the parent binding class, so once those fields take the shared names (button, imageView, titleText, bodyText), this file has to follow. The sibling bindings, such as the connect-to-modem one, use that same vocabulary.

The mapping needs care because titleText changes meaning. The view that shows the fixed info label is now titleText, and the view that receives the dynamic stringImageTintId text is now bodyText. A mechanical rename of titleText would swap the two texts. I am keeping the dirty-flag masks, the callback id 1 and the adapter calls exactly as they are, so only the field references move. I still need to check that the parent's constructor arguments line up with these roles and that the fragment or layout code uses the new names. A test should inflate the screen and check four things: the button shows common_continue and triggers the continue callback, titleText shows the info label, imageView gets the view state's drawable, and bodyText gets its string.